The pay client works out its server address separately from the rest of the app. It takes a host from ServerPathUtil.getIP_3() and a PORT from /assets/Config.properties, so pointing the app at another server means changing two places, and payments can end up hitting a different host than everything else. Payment requests should go to the same single configured server the rest of the app uses.

Right now the private PayApiClient constructor loads a Properties object from /assets/Config.properties through getResourceAsStream. It takes the host from ServerPathUtil.getIP_3() and builds baseUrl as "http://" + ip + ":" + PORT. If loading fails with an IOException, the stack trace is printed and baseUrl is left unset. The stream is never closed. The client also depends on a utility from a differently named package (shsm rather than shsmy), and how that host is chosen is unclear from here. Other code in the app, like the community web view, already builds its URLs from AppConfig.serverUrl. That makes the pay client the odd one out.

I'll point baseUrl straight at AppConfig.serverUrl. I'll leave a short comment saying the old IP_3/PORT pair now goes through the one server setting. Then I'll drop the Properties, InputStream, IOException and ServerPathUtil imports. I could keep the properties file and only swap the host, but that still leaves two settings that can drift apart. The assumption to check is that AppConfig.serverUrl already has the scheme and port, and no trailing slash that would clash with how paths are added to baseUrl. I also need to look at whether anything else still reads PORT or calls getIP_3(). A test should check that a pay request URL starts with AppConfig.serverUrl.